A finished run is stored locally without the pass-point route the student ran, so the server upload cannot report which route a plan's run drew. Finished runs should keep their route, or nothing when the plan has no route, so each uploaded run carries its path.

Right now saveRunRecord writes begintime, endtime, distance, time, eventno and pointstatus into the rundata table, along with the student number and status '0'. Nothing keeps the run's route, so a later upload has no path to send. The run screen now holds the chosen plan's route in lastRecordText and resets it to null before the plan chooser is shown. The simplest fix is one more argument, pathseq, stored in the same row through the existing values(...) helper. I prefer that to a separate table because the route belongs to exactly one run record. Null has to be allowed for runs without a route. I still need to check that rundata has a pathseq column, and the schema version may need an upgrade step for it.

Every caller has to change. That includes the fragment's save path and the tests, which pass null or "1". The upload job has to read pathseq and send it as "path". The test should pin that a run saved with "1" uploads with path "1", while a run saved with null still uploads.